InvertedClipDrawable still extends the project's own shapes.ShapedDrawable and takes a ShapeModel. The rest of the UI is moving to Material Components shape drawables, so this class no longer fits with the code around it. It should be based on the Material shape drawable and its appearance model. The inverted-clip behaviour must stay the same: draw everywhere except clipBounds, and draw the whole shape when clipBounds is empty.

Today the class subclasses ShapedDrawable. Its constructors take a ShapeModel, and a null model is replaced with a fresh one. It overrides drawShape. When clipBounds is empty it defers to super. Otherwise it saves the canvas, clips out clipBounds with a difference clip, draws via super and restores. The difference clip uses Region.Op.DIFFERENCE in one branch and a different call, probably chosen by Build version, in the other. The save/restore keeps the cut-out from leaking into later drawing on the same canvas.

Moving to MaterialShapeDrawable means swapping the base class and the model type to ShapeAppearanceModel, and keeping the null-to-default fallback in the one-argument constructor. The harder question is which hook to override. I'm choosing drawStrokeShape as the counterpart, so the clip now wraps that call. I still need to check that it really is the overridable draw path I expect, and whether fill drawing bypasses it. If it does, the fill would ignore clipBounds and the override would need to cover more. Callers that build this drawable with a ShapeModel, or that call drawShape, have to be updated as well. A test should pin two things: an empty clipBounds draws the full shape, and a non-empty one leaves pixels inside clipBounds untouched while drawing the rest. It should run on both sides of the version branch.